Several helpers and fields in the shared game base have names that describe the wrong thing. The text-substitution helper is called as if it builds sounds, and the per-sprite palette array is named as generic sprite data. Callers such as the match screen read misleadingly. Names should match what the code actually does, with behaviour unchanged.

In MatchScreen the half-time and full-time branches, taken when gameTime reaches 45 or 90, build the second message line by calling buildSound(92, stringToBytes(x + "")). That call fills a numeric value into text entry 92 and returns bytes for hud.showMessages, so it is plainly text formatting and has nothing to do with sound. OptionsScene uses the same helper for round numbers, lengths and team blurbs. In onExit, MatchScreen also nulls spriteData, which is the per-sprite palette table that FootballGame loads alongside the bit depths, widths and heights. The base class is renaming these members, buildSound to formatText and spriteData to spritePalettes, together with other misnamed fields such as cameraX/cameraY and arcsinTable.

I am only going to rename here and keep behaviour the same, rather than adding wrapper aliases that would keep the old, misleading names around. The edits in this file are the two formatText call sites and the spritePalettes reset in onExit. Every other subclass that calls buildSound or touches spriteData probably needs the same treatment, so I'll grep for them. The test is that the project compiles and the half-time message still shows the substituted minute.